The argument-parsing helpers used by the generated fromBundle methods have one-letter names (A, z, o), so nobody can tell from a call site what each one checks or copies. They need descriptive names that say what they do, so the Args classes read clearly and are easier to maintain, with no change in behaviour.

Right now every fromBundle calls into com.umeng.commonsdk.a_2. A(Class, bundle, key) answers whether a key is present. z(bundle, prevKey, map, prevKey, nextKey) stores the previous argument in the result map and returns whether the next key exists. o copies a boolean argument. In this class, A guards the optional dataSelectEvent. z stores "category" and reports whether "minMoney" is present, and only then is minMoney read with getString. The names tell a reader none of this, and the comments in some Args classes have to explain it instead.

I could inline the bundle logic into each Args class. That would repeat the same presence checks and copies across many classes, so I'm only renaming the helpers: containsArgument, copyArgument and copyBooleanArgument. The arguments, return values and order of checks stay the same, so missing required keys still throw the same IllegalArgumentException messages. The methods in a_2 and every caller across the Args classes have to change together, or the build breaks. Tests should pin down that fromBundle behaves as before: optional minMoney is copied only when present, and a missing "category" still throws.